In the alarm picture/video list, a row for a picture alarm should show the picture itself as its thumbnail instead of the generic placeholder shape. Users scanning alarm history need to recognise at a glance what was captured. The test suite also needs to prove that the thumbnail really is the decoded picture. That means the tests must run with real bitmap decoding, both for this screen and for the fisheye screen, which also depends on image rendering.

The activity test already builds a list with three rows: today's VideoMotion, yesterday's HumanDetect, and one from three days ago. It checks the row text and the "Playing" label. Nothing checks what the thumbnail ImageView in a picture row holds, so a row that keeps the placeholder shape would pass. The new assertion looks up row 1's iv_item_alarm_pic_video_pic_thumb and requires its drawable to be a BitmapDrawable. A placeholder shape fails that check. I am keeping the check to the type of the drawable rather than comparing pixels, because the type is enough to tell the real picture from the placeholder and it is less brittle.

For the decode to produce a real bitmap under Robolectric, the test class needs native graphics. Otherwise BitmapFactory runs through Robolectric's legacy shadow, and the thumbnail assertion would not tell us anything reliable. So I am annotating AlarmPicVideoActivityTest with @GraphicsMode(GraphicsMode.Mode.NATIVE) and importing GraphicsMode, ImageView and BitmapDrawable. FisheyeActivityTest gets the same annotation, probably so that image handling there also runs on real bitmaps. One thing still needs a look: whether the fixture for row 1 actually provides a picture file the adapter can decode. If it does not, the assertion fails for the wrong reason. The existing assertions on row text and playback should keep holding under native mode.